The receipt screen still builds its loyalty-details refresh request through the older request factory in the SDK base package. Move it to the worker-oriented loyalty factory in the client core network layer so loyalty refreshes go through the same path as the rest of the app. The merchant's details must refresh as they do today.

Right now AbstractReceiptFragment builds an ImageRequest with LoyaltyDetailsRequestFactory, passing the context and a fresh StoredAccessTokenProvider, and calls newRequest(merchantWebServiceId). It then hands that request to LevelUpWorkerFragment.addFragmentIfAbsent, after the LoyaltyCallbacks loader has been registered in an earlier statement. The goal is to build it with the worker factory in app.client.core.network.request.factory.worker instead. That factory takes the same constructor arguments and exposes getLoyalty(merchantWebServiceId), so the swap is small: change the import and the two call sites. The surrounding flow stays as it is, including the LoyaltyCallbacks registration and the addFragmentIfAbsent comment.

I keep the resulting type as ImageRequest. That only compiles if getLoyalty returns ImageRequest or a subtype, which I still need to confirm. Other callers of the old factory probably need the same change, and I should check whether the old class can be removed or has to stay for them. A test should pin down that the request built for a merchant web service id carries the same URL, method and auth as the old newRequest did.